ComplexStrokePainter, and several other view, interaction and fitting classes, check and cast the layer's XYZ world reference against the concrete GeocentricReference class. A geocentric world reference that is some other implementation of the geocentric contract is therefore not treated as geocentric. In ComplexStrokePainter this means strokes fall back to non-geodesic discretization. Any geocentric reference implementation should be recognized.

Right now ComplexStrokePainter decides `geodesic` by testing `getXYZWorldReference() instanceof GeocentricReference`, and only in that case casts to read the ellipsoid from `getGeodeticDatum()`. Any geocentric reference that implements the interface but not that class is treated as non-geodesic, so `ellipsoid` stays null. I want to test against ILcdGeocentricReference instead and cast to it. That assumes the interface exposes `getGeodeticDatum()` with an ellipsoid, which it probably does, but I should confirm it. The same check and cast appear in OutlineRenderer, ShapeWriter, HorizonRing, DistanceGrid, GlobeInteraction and ViewFitter, so I'm switching them all to keep globe detection consistent across the view.

The null-ellipsoid branch for non-geocentric references stays as it is. HorizonRing casts without any check and still throws ClassCastException for non-geocentric views. In GlobeInteraction and ViewFitter I'm also moving from Bounds2D to ILcd2DEditableBounds, and that still needs a look at the constructor it ends up calling. A test should stroke a line in a layer whose world reference is a geocentric implementation other than GeocentricReference, and assert that the painter takes the geodesic path with that reference's ellipsoid.